The WOYM detail controller no longer builds against the reworked stream code. The job params now expose a count and a has-more flag instead of a total count and a completion flag. The stream adapter's setItems takes only the item list. WOYMDetailActivity creates the controller through WoymController.FACTORY. The controller should compile and keep saving and restoring its state.

Today totalCount reads job?.totalCount, isJobComplete reads job?.complete, and the details binding calls adapter?.setItems(itemArray, false). When the comments list is persisted, the job's complete field is set from mCommentsList.isLoadMoreEnabled before the job goes into sharedStorage under skey + "_job". None of those members exist on the new params or adapter any more. WOYMDetailActivity also calls WoymController.FACTORY.create, which fails while the companion is unnamed. PhotomissionsController is being moved to the same one-argument setItems, so this file has to match.

The fix is a mechanical rename, not a wrapper, because the other callers are moving to these exact names. totalCount will read count. Saving will write hasMore from isLoadMoreEnabled, and I'll update the comment above it to name the new field. The companion gets the name FACTORY so the activity's call resolves. isJobComplete will read hasMore. That flag is set from the load-more state, so its meaning is probably the reverse of the property's name. How callers read isJobComplete still needs a look. A test should check that a stored and restored job keeps its count and hasMore, and that the details view is bound with the item array.